The UI test classes tie their method names and class comments to job numbers, such as job39_ or "jobs 36, 39 and 43". Those numbers mean nothing to anyone reading a test report or the class without the job list beside them. The names should say only what behaviour is checked, so a failing test explains itself and stays correct if the list is renumbered or dropped.

Right now the form-field test class has a Javadoc reading "Form fields of jobs 36, 39 and 43 and the pick-one field". Its methods are job39_aScannedCodeSavesTheRecordByItself, job36_aPhotoIsShownReplacedByTheNextAndUploadedOnSave and job43_theLayoutSwitchShowsTheOtherPaneAndKeepsTheValues. The part after the underscore already reads as a full sentence about the behaviour, so the prefix adds nothing except a link to a numbering scheme kept elsewhere. I drop the prefix and keep the rest of each name unchanged, so the meaning does not shift. The comment becomes a plain list of what is covered: photo, scan-and-save, layout switch and the pick-one field. I considered keeping the numbers in the Javadoc as a cross-reference, but that would keep the same coupling in one more place.

The same cleanup goes through the sibling classes: form extras, menu lists, charts, listview, notifications and forms. Every job prefix and job-number comment there goes too, so the naming stays consistent. Nothing in the test bodies changes. Annotations such as @GraphicsMode stay where they are. These are JUnit methods found through @Test, so renaming them needs no other wiring. I still need to search for any build filter, CI config or document that selects tests by the old job-prefixed names. The tests themselves pin down the same behaviour as before.